The settings screen reached from the Me tab still carries a Help entry, which leads to a help page and from there to a feedback form. We want that entry gone, so that the settings screen no longer opens help or feedback at all. The rest of the settings screen should work exactly as before: account and safety, password reset, privacy, notifications, teenager mode, fluency mode and account cancellation. The Robolectric settings tests should describe the screen that now exists and should stop exercising a feedback path that users can no longer reach.

The settings binding currently registers `R.id.rly_help` as view slot 25. It keeps a private `rlyHelp` RelativeLayout read from `bindings[25]` and attaches the shared click listener to it along with the other rows. It calls `mapBindings` with 26 slots, and the comment there notes that the count has to be the highest slot index plus one. In `SettingsJobsTest`, the test `feedbackFromHelpNeedsAContactAndIsKeptByTheServer` opens `HelpActivity` through `rly_help`, then `FeedbackActivity` through `rly_feed_back`. It checks that submitting without a contact stores nothing, and that submitting with a contact stores `feedbackDesc` and `contact` on the server and shows "提交成功".

Once the row is gone from the binding, slot 24 (`switch_personality`) becomes the highest index, so the count passed to `mapBindings` has to drop to 25. If it stayed at 26 the array would carry an unused slot. Worse, a leftover read of `bindings[25]` would silently give null. I also have to remove the field, the cast and the `setOnClickListener` call together, or the click wiring would hit a null view. The layout XML and any click handling for `rly_help` in the activity probably need the same cleanup, and I still need to check both.

On the test side, the feedback test can't stay, because `open(settings(...), R.id.rly_help, ...)` would no longer find a view to click. I'm deleting it rather than reworking it to reach feedback another way, since the goal is that settings doesn't lead there. The `HelpActivity` and `FeedbackActivity` imports go with it, and the class Javadoc drops "feedback" from its list. The remaining tests should keep covering the other settings rows unchanged. Whether `server.login.feedback()` is still used anywhere else is worth a look.